A logical data model relationship whose child end sets a maximum cardinality but leaves the minimum unset is not covered by the LDM-to-XSD transformation tests. A model like that (Customer "places" Order, child end max "*", no min) should transform without error. The element for the parent end, named after its verb phrase, should carry only an upper bound, `maxOccurs="unbounded"`. Partially specified cardinalities are common in real models, and a regression here could silently drop the bound or fail the whole run. I want a test that pins this behaviour down.

The test class already builds small logical models in memory with `LogicalDataModelFactory`. It attaches them to an `XMIResourceImpl` under a platform resource URI, runs them through `TransformationService.execute` with a `TransformationDescriptor` for `LdmToXsdRootTransform.ID`, and then reads the written `.xsd` back as a string. The existing domain test checks the pattern facet and the attribute's `type="Shop:Email"` reference this way. Relationships are not exercised at all. In particular, nothing checks what happens when a `RelationshipEnd` has a max cardinality and a null min cardinality.

The case matters because cardinality handling probably treats the two bounds separately. A missing minimum could trip a null check, fall back to a default that forces a `minOccurs`, or cause the maximum to be skipped along with it. I won't guess which. The test should state the behaviour I want: the status is OK, and the parent-end element is written with `maxOccurs="unbounded"` for a max of `"*"`. The output should look for that next to `name="places"`, since the element takes the parent end's verb phrase as its name.

Each test currently sets up the descriptor and property map inline. Rather than copy that block again, I'll pull it into a private static `transform(Package)` helper. The helper sets an empty `targetNamespace` and `targetNamespacePrefix`, a `baseTargetNamespace`, `generateNestedElement` set to 0, and `overwriteFilesWithoutWarning`. It returns the `IStatus` from executing into `project("Target", workspace)`. Later relationship tests can reuse it. I'm leaving the existing test's inline setup alone for now to keep this change narrow.

For the model, I create a `Sales` package containing `Customer` and `Order`, each with one INTEGER attribute via the existing `attribute` helper. The `Relationship` has two ends. The parent end points at Customer with verb phrase "places". The child end points at Order and sets only `setMaxCardinality("*")`. The relationship is added to `order.getRelationships()`, on the assumption that the child entity owns it. If the transformation expects the owner elsewhere, the test will show that. The output file is expected at `Sales.xsd` in the workspace folder, named after the package.

The assertion depends on how attributes are serialized. I match `maxOccurs="unbounded" name="places"` as one substring, which assumes that attribute order in the written schema. That is a little brittle, but it is consistent with how the existing test matches `name="mail" type="Shop:Email"`. The failure message includes the whole file, so a mismatch is easy to diagnose. I don't assert that `minOccurs` is absent, because the schema default of 1 may be written either explicitly or implicitly. The focus is that the maximum survives when the minimum is missing.